A PlaceDetail object cannot be passed through Java serialization, for example in an Intent extra or a Bundle, once any of its nested option objects are set. These are the frequency, safe-check type, fire, event, check and place-route entries. The outer class is declared serializable, but these nested types are not, so the write fails at runtime. Every nested value a PlaceDetail holds needs to serialize with it.

PlaceDetail implements Serializable, but several of its nested static classes do not: FrequencyBean, SafeCheckTypeBean, FireBean, EventBean, CheckBean and PlaceRoutBean. Java serialization walks the whole object graph. When it reaches a field that holds an instance of one of these classes, it throws NotSerializableException. So a PlaceDetail with only primitives and strings filled in may go through, and one carrying any of these beans will not. The fix is to make each of these six classes implement Serializable. They are plain holders of a key, value and sometimes imgName. Parcelable would mean writing and maintaining parcel code for every bean and changing how callers pass the object, and that is more than this needs.

I also need to check the other nested classes in this file and any classes they hold in fields or lists. Every element type reached from PlaceDetail must be serializable, not just these six. The enclosing nested classes must be serializable too. Since these are static nested classes, there is no hidden outer reference to worry about. I am not adding a serialVersionUID, consistent with what the snippets show. A test should fill in each of these beans inside a PlaceDetail, write it to an ObjectOutputStream and read it back. It should confirm there is no exception and that the key, value and imgName fields come back the same, including the default key of 0.